When the media player closes, the broadcast receiver that handles the notification-clear action stays registered on the context. It leaks and can react to later broadcasts aimed at a dead presenter. The receiver should be unregistered once the player goes away.

Right now the presenter builds a fresh `NotificationClearReceiver(this@MediaPlayerPresenter)` inline in the `registerReceiver` call, with the filter "media_player_notification_broadcast_action". Nothing keeps a reference to that instance, so nothing can ever unregister it. Every player session adds another receiver. Each one holds onto a presenter that is already finished, and it still answers the notification's clear broadcast.

The fix is to keep the receiver in a private field and register that same instance. Then I override `onDestroy` to call `context.unregisterReceiver` with it. I'm tying cleanup to the presenter's destroy rather than to `isClosed`, because destroy is the one place that always runs when the presenter is finished. I should check that registration always happens before `onDestroy` runs. If it doesn't, `unregisterReceiver` would throw for a receiver that was never registered. The player test should assert that once the player is closed, none of the context's registered receivers has an intent filter with that action.